The settings dialogs (theme, address bar position, search engine, link opening, home page and custom search URL) each draw their own "Cancel" button with a hard-coded label. The two text dialogs also build their own input field, including an inline placeholder for the search URL template. The app already has shared pieces for these buttons and fields, so the settings dialogs can drift from the rest of the UI in look and behaviour. They should use those shared pieces, with Cancel still dismissing and Save still reading what the user typed.

Today `ChoiceDialog` and `TextDialog` each pass `AlertDialog` a `dismissButton` built from a `TextButton` with the literal text "Cancel", and its click calls `onDismiss.a()`. `TextDialog` also builds its `text` slot itself. It makes a long `F.X1_2.a` call over `text.value` with `Modifier.fillMaxWidth()`, and an optional `hint` that it wraps on the spot in `Q.a_2(-1413024766, it, false)`. `ValueEditDialog` passes `null` for the hint. `ValueInputDialog` passes `SettingsPageContent.searchUrlTemplate`. So the settings screen holds its own copy of widgets that the shared content classes, `ToolbarContent` and `SearchSettingsContent`, probably already draw elsewhere.

I want both slots to go through those classes. The Cancel slot becomes `ToolbarContent(onDismiss, cancelKind).invoke(currentComposer, 0)`, so `ChoiceDialog` and `TextDialog` each take a `cancelKind`. Every call site gets its own kind: 12 for theme, 13 for address bar, 14 for search engine, 17 for opening behaviour, 16 for the home page and 15 for the search URL. The field becomes `SearchSettingsContent(text, fieldKind)`, held in `remember`. Kind 7 is the template field with its hint and kind 8 is the plain one. That replaces the nullable `hint` parameter with an int. I still need to confirm that `ToolbarContent` really handles kinds 12 to 17 by drawing a Cancel button that calls the given `onDismiss`, and that `SearchSettingsContent` treats every kind other than 7 as the plain field.

I could keep the inline `F.X1_2.a` call and only fetch the placeholder from a shared place. But that still leaves two copies of the field, and the shared one is already the one other screens use. Once the field lives in `SearchSettingsContent`, the placeholder should be a named static in `SettingsLambdas`. It keeps the same group key, -1413024766, and the same `searchUrlTemplate` content, so `SearchSettingsContent` stops pointing at the unclear `SettingsPageLambdas.s`. While I'm in there, I'll give `SettingsLambdas.e` and `.d` names that say what they are, `cancelLambda` and `removeAllLambda`, and update `SearchSettingsContent` and `TabSnapshotContent` to match. The `TextButton` import goes away once nothing uses it.

The main edge case is the shared state. `text` comes from `remember { settingState(current) }`, and `SettingsButtonRow` reads that same object when Save is pressed. The field has to write back into that exact state, or Save sends the old value. Because `text` is itself remembered, a plain `remember` around the field object is stable, so I don't need a key. The button, by contrast, is keyed on `onSelect`. The home page path still depends on `SettingsButtonRow` kind 1 turning blank input into the default page, and that part is unchanged. The opening dialog keeps dismissing through `StateSetterAction(showOpening, 0)`. Only its cancel kind is new.

Dismissal now happens two ways in every dialog: `onDismissRequest` still calls `onDismiss.a()` directly, and the Cancel button goes through `ToolbarContent`. Both should end in the same single call. If `ToolbarContent` does something extra for some kinds, such as changing other state, I need to know before I rely on it.

A test should open each of the six dialogs and check three things: Cancel is shown, pressing it calls `onDismiss` exactly once, and nothing is selected. For the search URL dialog, it should check that the empty field shows the template placeholder, that typed text is what Save hands to `onSelect`, and that the text is passed on as typed. For the home page dialog, it should check that the field has no placeholder, that the current page is prefilled, and that saving a blank field still gives the default page.